The view-binding classes for AnchorFilter and several other screens don't compile against the project's actual generated resources and annotation library. They look up view IDs through `R.ViewIds` (and `com.xochat.dn.R.Id` in places) and import annotations from packages like `annotations`, `annotation`, or the unclear `l0.g1_2` / `l0.i_2`. The R class exposes IDs under `R.id`, and the annotations live in `androidx.annotation`. Until these references resolve, the module won't build, and the filter screen's list, gender buttons and submit handlers can't be bound. The binding behaviour itself should stay exactly as it is.

Right now `AnchorFilter_ViewBinding` binds `listView`, the three gender `MyImageView` buttons and `layout_fileter` with `Utils.findRequiredViewAsType`. It also fetches `layout_all`, `layout_man`, `layout_woman` and `btnSubmit` with `Utils.findRequiredView`, stores each one, and attaches a `DebouncingOnClickListener` that calls `showAll`, `showMan`, `showWoman` or `btnSubmit_Click`. Every one of those lookups names its ID as `R.ViewIds.something`. The imports pull `CallSuper` and `UiThread` from a package simply called `annotations`.

Neither of those resolves. The generated resource class nests view IDs under the lowercase `id` inner class, and the annotations come from `androidx.annotation`. Nothing about the binding logic is wrong. The problem is only the names used to reach the IDs and the annotations, so the fix is to point those references at the real locations and leave everything else alone.

I could add some aliasing layer, such as a `ViewIds` holder or custom annotation classes in those odd packages, so the current spelling keeps working. I'd rather not. It would keep a second, nonstandard naming scheme alive, diverge from how ButterKnife and ViewBinding normally refer to resources, and have to be kept in sync with every new ID. Using `R.id` and `androidx.annotation` directly matches what the surrounding tooling expects.

The same mismatch appears across sibling files, and I'll fix them together so the build goes green in one step:
- `V2DianboAnchorFilterBinding` assigns `id = R.ViewIds...` inside its `missingId` block.
- `WithdrawHistoryFragment_ViewBinding` and `LetterChatFragment_ViewBinding` import `l0.g1_2` and `l0.i_2`. Since those annotations sit on the constructor and on `unbind`, they are `UiThread` and `CallSuper` respectively, and I'll use those names.
- `LetterChatFragment_ViewBinding` also reaches into `com.xochat.dn.R.Id`, which needs to become `com.xochat.dn.R.id`. That's a second R class from another package, so I'm leaving it qualified rather than folding it into the local `R`.
- `GiftBoxFragment_ViewBinding` imports from a package named `annotation`, singular.

Other files likely need the same sweep, so I'll search the whole tree for `ViewIds`, `.R.Id.` and those stray annotation packages.

A few things to keep in mind. The quoted strings passed to the lookup helpers, like "field 'listView'" and "method 'showAll'", are what appear in the error when a view is missing, so they stay unchanged. The order of lookups in the ViewBinding class matters, because the first null breaks out with `id` still set to that view, so I won't reorder anything. The listener fields such as `viewLayoutAll` and `view7f0a0b33` are untouched. `R.id.layout_fileter` keeps its misspelling, since it has to match the layout's actual ID.

For verification, compiling the module is the main check. Beyond that, an instrumented test that inflates the anchor filter layout and constructs the binding should confirm that every required view resolves without throwing. The test should also check that one click on `layout_all` calls `showAll` once. Finally, it should confirm that `unbind` clears the fields and throws if called a second time.